A ZongcouInfo object cannot be fully serialized. Passing it through an Intent or saving it fails once its nested supporter, attribute or child-project entries are reached, because those inner types are not serializable. The whole object graph needs to serialize cleanly so the data can move between screens.

ZongcouInfo extends JsonVo and implements Serializable. Its nested classes Support_people, Attribute_exp and ChildProject do not, and these are the element types of the support_people, attribute_exp and childProject lists. When Java serialization walks the graph and reaches a non-empty list, it hits an element that is not Serializable and throws NotSerializableException. An empty or null list gets through, so the failure probably shows only for some projects. These are inner, non-static classes. Each instance keeps a hidden reference to its enclosing instance, so that enclosing type has to be serializable too. I still need to check what directly encloses them here.

The narrowest fix is to mark each nested type as implementing Serializable, which keeps the field layout and the JSON mapping as they are. Making them static or switching to Parcelable would touch parsing code. Any other nested types in the file without the marker, and any fields they hold, need a look as well. A test should serialize and deserialize an instance with all three lists populated and check that the fields survive the round trip.